The binding classes get their default data-binding component from an unclearly named helper, `g_2.d()`. This hides what the one-argument `bind(View)` overloads actually do. They should use the standard, readable data-binding default-component accessor, with doc comments to match, so the code is clear to maintain.

Right now `ViewAppreciationToSendBannerItemBinding.bind(View)` delegates to the two-argument `bind` and passes `g_2.d()` as the component. The class Javadoc also refers to `g_2.d()`. The name says nothing about its purpose. From how it's used, it probably returns the default binding component, the same thing `DataBindingUtil.getDefaultComponent()` gives. I'll switch the import to `DataBindingUtil` and call `getDefaultComponent()` directly. That way a reader sees the standard API instead of having to chase an unclear helper. Only the name changes, not the behaviour, as long as the two really return the same component. I'll confirm that before relying on it.

The same pattern appears in many sibling bindings: message list items, post items and headers, paginated loading, the has-sent banner, and others. They all need the same import swap and comment update so no reference to `g_2` remains. New bindings, like the welcome-message section, should use `DataBindingUtil` from the start. If `g_2` has no other callers afterwards, I'll check whether it can go. A simple test should check that `bind(view)` still returns a binding whose views are populated from the layout root.